The generated Room database implementation types its lazy DAO fields and its DAO-class keys with local wrapper types, unnamed.Lazy2 and unnamed.KClassRef. It also calls a local unnamed.Reflection helper. Nothing else in the Kotlin world understands these types. The lazies and class references the database holds should be the standard Kotlin ones, kotlin.Lazy and kotlin.reflect.KClass, obtained through Kotlin's own reflection entry point. That way code that expects the real Kotlin types can consume them directly. The same cleanup is happening across the other fragments and sessions that use these wrappers.

Right now RoomCachingDatabase_Impl declares productDao, customerDao and promotionDao as Lazy2. Each is built with LazyKt.lazy over a DaoFactory whose byte tag 0, 1 or 2 selects the DAO. The comment there says those tags must match the casts in the getters. The type-converter map keys each DAO class by a KClassRef from unnamed.Reflection.getOrCreateKotlinClass, and all three keys share one EmptyList. The wrappers carry nothing of their own here. They only sit between the code and the real Kotlin types.

I'm changing the imports to kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and retyping the fields and locals to match. Reflection.getOrCreateKotlinClass keeps the same name, so the call sites stay as they are. I'm not wrapping or adapting the local types, because an adapter would keep two parallel type hierarchies alive. I leave the DaoFactory tags, the shared empty converter list and the map structure alone. LazyKt.lazy also stays, but I still need to confirm it actually returns kotlin.Lazy and not the local wrapper. If it doesn't, the field types won't compile.

The same swap has to happen in every user of these wrappers. WhatsNewConsoleFragment, PrintLabelForProductListDialog, InvoiceDiscountCalculatorDialog, PaymentSelectionFragment and CameraGraphSession.provide all change alongside this file. Some of them call differently named helpers, such as reflectionProxy and kotlinClass, and those move to getOrCreateKotlinClass. The getters below in this file cast the lazy values, so they probably still need a check against the new field type. Whatever consumes the converter map probably keys on KClass equality and needs a look too. A test should build the database and confirm that each getter returns the right DAO for its tag. It should also check that the converter map has exactly the three DAO KClass keys, each mapped to an empty list.